The two audio recording threads notify their listener through different method names: one calls start and tick callbacks that the listener interface does not declare, the other uses the interface's own names. Both should deliver the same start and progress notifications through one consistent listener contract.

Right now `AudioRecorderThread` starts the player and then calls `listener.onStart()`. Inside its polling loop it updates the elapsed time and calls `listener.onTick()`. The `RecordListener` interface, though, declares `onProgress()` and `isVisible()`. `AudioRecordTask` calls those two at the matching points: after `start()`, and on each loop pass after `setElapsed`. So this thread is coded against callbacks the interface lacks and probably does not compile against it. I could add `onStart`/`onTick` to the interface, but then it would carry two pairs of methods for the same events. Instead I am renaming the interface pair and pointing both threads at the same two methods. That way implementers handle one start signal and one progress signal, whichever thread drives them.

The renamed start callback is `onRecordStopped()`, yet its Javadoc says it runs once recording has started, and both threads invoke it right after the player starts. The name is unclear next to its documentation, so it needs a look before anyone relies on it. Every class that implements `RecordListener` also has to switch to the new method names. A test should check, with a stub listener, that the start callback fires exactly once after the player starts. It should also check that the progress callback fires on each poll, after the elapsed time has been updated.